The device detail screens no longer build against the current `DeviceSettingActivity` and `ActivityTracker`. Those classes now expose Kotlin properties, and the old setter and `getInstance()` calls no longer match. The screens need to compile again and behave exactly as before.

In this screen, `onRightClick` passes `StaticState.device` to the settings screen through `DeviceSettingActivity.setDevice` and then starts it for a result. The measuring path gets the front screen through `ActivityTracker.getInstance().currentActivity`. The point of that lookup is to avoid opening the measuring screen a second time. Those two classes probably now declare the device as a companion `var` and the tracker singleton as an `instance` property, so these call sites should use property syntax. I could add Java-style wrappers such as `@JvmStatic` functions to keep the old calls working. That would leave two ways to reach the same state, so I prefer to change the callers.

Behaviour must stay the same. The device is still handed over through the companion field and not the intent. The null check on `currentActivity` and the "curentValue" extra key must not change. The sibling detail activities (V4, Kiwifruit, Forre, Borre) need the same edits. Kiwifruit, Forre and Borre also need base-class accessor changes such as `babyStep` and `isPagerVisible`. A test should check two things: the settings screen receives the current device, and the measuring screen is not stacked while it is already in front.